The checkout pay screen no longer builds against the reworked shared utilities and payment view models. Several things it uses are now Kotlin properties and extension functions rather than setter methods and static helpers: the alert helpers, the analytics event, the click handlers on the payment option view models and the MobilePay-shown flag. The fragment must be brought in line so the app compiles again. Users should see exactly the same behaviour: the same alerts for order, payment and gift card outcomes, the same click guards between payment options, and the same handling of the MobilePay flag.

The fragment is written in a Java-flavoured style that no longer matches the APIs it calls. It sets the analytics event through `setAnalyticsEvent(...)`. It shows alerts through a free-standing `showAlert(alert, context)` and `showAlertForResult(alert, context, fragment, requestCode)`. It wires each payment option through `setOnClick { ... }` and toggles the MobilePay flag with `setMobilePayShowed(...)`. Those shapes are gone from the shared code. The analytics event and `mobilePayShowed` are now plain properties. The click handlers on `checkoutCard`, `vipps`, `mobilePay` and `giftViewModel` are assignable function properties named `onClick`. Showing an alert is now an extension on the alert object itself, taking the context, plus the fragment and request code in the for-result variant.

So the work is mostly mechanical. `setAnalyticsEvent(...)` becomes an assignment to `analyticsEvent`. Every `setOnClick { }` becomes `onClick = { }`, and the lambda parameters stay put: `clickedView` for Vipps, and `giftCode` and `giftPin` for the gift card. Every alert call moves its alert to the receiver position. That covers the order error body, `AlertHelper.orderExpiredErrorAlert` with the checkout parent fragment and request code 400, the payment-complete error, the two gift card alerts, and `AlertHelper.appSwitchPayError`. The sibling fragments for payment methods and order overview are going through the same conversion, so I'll keep the idioms consistent with them.

One spot needs care: the fragment's own `showAlert(isCardDeclined: Boolean = false)` member. Today that member shares its name with the top-level helper and calls it from inside its own body. Under the new shape, I wrap the conditional in parentheses and call `.showAlert(context)` on it, so it chooses between `paymentErrorCardDeclinedAlert` and `paymentErrorAlert` as before. `onPayError = { showAlert() }` has to keep resolving to this member and not to the extension, and I should confirm it does. The member also still calls `cancelLoading()` first and resets the slider only when it is visible, as before.

The binding line runs the other way. I'm switching `binding.viewModel = viewModel` to an explicit `binding.setViewModel(viewModel)`. Other screens in the same change do the same with `setOrder`, `setPointsUsed` and `getCreditCard()`, so property syntax probably no longer resolves on those types. Calling the setter keeps this working either way. The ordering stays important: `orderViewModel` is assigned before `executePendingBindings()`, so the layout expressions evaluated there can reach the order.

For the MobilePay flag, `mobilePayShowed = true` inside the `payWithMobilePay` callback has to hit the view model's property, and I expect it to because the surrounding block is scoped to the view model. I'll check that nothing else in scope has the same name. Both reset sites become `viewModel.mobilePayShowed = false`. The one in the activity-result branch still runs for every 302/303 result, including 407. The one in `onDestroy` still runs before `super.onDestroy()`, so a later screen never sees a stale flag.

Nothing in the guard conditions changes. Card and MobilePay clicks are ignored while either flow is running or a gift card is loading. Vipps is ignored while Vipps or card is running or a gift card is loading. The gift card is ignored while any of MobilePay, card or Vipps is active. Both gift card callbacks still clear `loading`. A test should pin down the observable behaviour rather than the syntax. Each error path shows the expected alert, and the expired-order alert comes back to the checkout fragment with request code 400. A click on one option while another flow is active does nothing. The MobilePay flag is true after the terminal opens and false again after a result or teardown. The card-declined path shows the declined alert and cancels loading.